After a project is made the current one, its row in the projects list does not show that it is running now. A running project's row should give a period ending today, with its part count, so users see at a glance that work continues on it.

The existing test makes "Web" the current project, checks the confirmation message, checks that one sincronizar_cliente_servidor request reaches the server, and checks that ProjectSelectFragment is shown. Nothing checks what the projects list says about Web afterwards. The row's period text probably comes only from the dates the server returned for past parts, so a project that is running now would still show its last recorded day as the end. The row rendering probably has to treat the current project as ending today, and that code still needs a look.

I extend the same test rather than writing a new one, because its setup already leaves Web running. The test opens ProjectsFragment, loads it with load(projects, 1, null), and takes the adapter view at position 2, which should be Web. It checks the title is "Web" and the period reads "Del <today> al <today>, 2 partes", with today formatted as dd/MM/yyyy. Computing the date with LocalDate.now() keeps the test independent of the day it runs.